Two comments in CBlockGoods no longer match the code. One names refreshSortInfo as what runs on the target block, though buildMenuItems is what runs. The other says the copied Quote carries "extra", but the field copied is flags. Misleading comments cost maintainers time, so both should be corrected.

The first comment sits in the method that copies sort state from a previous block's goods. It says that, whatever branch is taken, refreshSortInfo runs on the target. The call made on the target in every case is buildMenuItems, so the comment points readers at the wrong method. I'll name buildMenuItems and keep the rest of the sentence about when sort state is copied, since that part still matches the isBoard and sort-type checks.

The second comment sits above the code that builds a fresh Quote from code and name and then assigns copy.flags from quote.flags. The comment lists "extra" as the third piece, but the field copied is flags, so I'll say flags. Both fixes are comment-only. Behaviour doesn't change and nothing new needs a test. I should still search for any other comments that refer to refreshSortInfo or an "extra" field, in case they are stale in the same way.